A workshop entry whose thumbnail address isn't a valid URI (for example, one containing a space) makes the texture loader throw instead of just skipping the icon. A bad address should load nothing and leave the rest of the workshop listing working normally.

Right now the loader adds the URL to PENDING_LOADS and then passes URI.create(url) straight into the HttpRequest builder. URI.create throws IllegalArgumentException for strings that aren't URIs, such as ones with a space. That exception propagates out of the loader, and the URL also stays stuck in PENDING_LOADS. So a single malformed entry can disrupt screen rendering. I'll parse the URI myself in a try/catch before building the request. On failure I remove the URL from PENDING_LOADS and return null, which matches how any failed load frees it. I parse after the PENDING_LOADS.add check so the concurrency contract stays unchanged.

For the test, I'll add a third workshop entry with a space in its id. The test should assert that its title "Zephyr" still appears in the listing. It should also check that exactly two thumbnails load and that nothing is reported as a missing texture.